Our view-binding classes find their child views through a helper in a `util` package, `ViewFinder.findChildViewById`, rather than through the lookup that the AndroidX view-binding library ships. This keeps a private copy of code the library already has, and it makes these classes differ from what standard view-binding produces. We want every binding class, the sport history item binding included, to use the library's child-view lookup. `bind` must behave exactly as it does now: the same views are required, the checks run in the same order, and a missing view fails the same way.

The binding class for the sport history item has a `bind(View rootView)` method that walks through a fixed list of IDs inside a labelled `missingId` block. It sets `id` to each resource ID in turn, such as `R.id.img_fat_burning`, `R.id.iv_arrow` or `R.id.tv_time`, and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. A comment there explains that views not kept as fields must still be present, because a missing one makes bind fail like any other. Between the lookups, `rootView` is cast to `ConstraintLayout` as `root`, and that cast does not go through the helper.

The trouble is the dependency on `util.ViewFinder`. This helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an ID and returns the child, typed by the assignment, or null. Keeping a project-local copy means one more thing to maintain. It also makes these bindings look different from standard ones. Several other binding classes use it too, including the QR code, calendar and fertile-cycle bindings, so the move has to cover all of them at once. Otherwise the helper would still have callers.

The simplest choice is to replace the import and swap each call directly. The method body is already built around a typed finder that returns null. The library's version keeps the generic return, so assignments like `ImageView imgFatBurning = ...` still compile without a cast. Every null check and `break missingId` stays the same, so the order of failures stays the same as well: when several views are missing, the message still names only the first one. I could inline `rootView.findViewById(id)` instead, but that would make this class differ from the standard view-binding pattern and from the sibling classes. It would also be a wider change for no real gain. I also leave the `ConstraintLayout` cast of the root alone.

I need to check that the module actually depends on the AndroidX view-binding artifact, since the import will not resolve otherwise. This is probably already true if view-binding is enabled, but I still need to look at the build configuration. I also want to confirm that the `ViewFinder` lookup matches the library's behaviour, which is a recursive search through the root's children, not the root itself, for the first view with that ID. If `ViewFinder` does anything extra, like logging or searching from a different starting point, the swap would change behaviour. I need to read it before dropping it. Once no binding imports it, `util.ViewFinder` can probably be deleted, but I should search the project for other callers first.

As for edge cases, IDs that appear in both layouts, such as `R.id.tv_calories`, are resolved per root view, so they do not affect each other. Custom view types like `TitleBarItem`, `CalendarView` and `PointView` in the other bindings rely on the generic return and need the same compile check.

A test should inflate the sport history item layout and check that `bind` fills every field without throwing. A second test should take away one required view, for example `img_sport_type`, and confirm that `bind` still throws and that the message names that ID. A third case with two views missing should show that the earlier lookup in the list is the one reported.